The fields on PKMain2 have names that say the wrong thing. The ItemSelectionModel that the topic, comment and folder screens listen on is called commentsView. The TextView that tells the user a list is loading or empty is called labelBootError. Several other models have misleading names too, such as topicsView, mapMarkers, inboxView and unusedList. Readers misread which screen listens to which model. The fields and every place that uses them should be renamed so each name matches its role, with no change in behaviour.

In TopicListScreen, show builds a fresh TextView on every call. It stores the label in activity.labelBootError and gives it "loading" text. The label is handed to EmptyPlaceholderAdapter beside the real adapter. show then registers an EmptyStateUpdater on activity.commentsView, and dismiss removes that same stored instance. The names mislead. commentsView is an ItemSelectionModel that the topic, comment and folder screens all observe, not a comments view. labelBootError is the empty-list label, not a boot error. I rename them to messageBoard and emptyListLabel. At the same time I rename the other PKMain2 models to match their roles: playerLists, chatStore, buyLists, playerActionMenu, paymentManager, creationCategories, categoryNames, foodOptions and carriers.

This is a pure rename, so every reader has to follow it in the same step. That covers TopicListScreen, CommentListScreen and FolderListScreen, plus PlayerListScreen, which registers on the CollectionManager rather than the ItemSelectionModel. It also covers EmptyStateUpdater and ListRefreshCallback, which write no_results into the label. The class Javadocs and inline comments that name the old fields need updating too, or they go stale. I keep the observer pattern exactly as it is. dataObserver stays a field so dismiss removes the instance it added, and the label is still rebuilt on each show. ListRefreshCallback keeps its null check, because the label may not exist on its screen.

There is nothing new to test in behaviour. The compiler catches any missed reference. Existing checks should still show "loading" first and then no_results after a refresh. They should also show that dismiss takes the listener off the same model it was added to.